The withdrawal progress screen casts the result of findViewById to View when it looks up its two progress lines. findViewById already returns a View, so these casts add noise. As part of a general cleanup, the lookups should read plainly and behave exactly as before.

In WithdrawProgressActivity, the setup code looks up the progress images and texts with casts to ImageView and TextView. Those casts narrow the type and are needed. The two line views, progressFirstLine and progressSecondLine, are also cast, but to View, and findViewById already returns View, so that cast does nothing. It looks like a leftover from copying the neighbouring lines. Other files in this cleanup get the same treatment: unneeded casts and imports go, and names become clearer.

I am only removing the two View casts and keeping the ImageView and TextView casts. I could rewrite those too, but that would rely on the generic findViewById signature and widen the scope for no gain here. The odd "Pregoress" spelling in the resource ids belongs to the layout, so I leave the ids as they are. Nothing changes at runtime, so no new test is needed. The existing screen tests should still pass, and the class just needs to compile cleanly.